The questionnaire interactor factory, and its sibling factories for the questionnaire repository and the A/B test interactors, implement an interface and take a scope type whose names are unclear. They resolve dependencies through one-letter methods. That makes them hard to read. It also probably leaves them out of step with the dependency-injection library the rest of the SDK is built around. These factories should plug into that library's standard factory and scope contracts, so the injector can use them directly and readers can see at a glance what each lookup does. Every interactor must still receive exactly the same dependencies in the same order.

QuestionnaireInteractor__Factory implements a_2 and receives an h_2 in createInstance. It passes that through getTargetScope, which returns the scope unchanged, and then pulls eight values with targetScope.b(SomeClass.class). Each value is cast and handed to the QuestionnaireInteractor constructor by position. The sibling factories add one more shape: the named String lookup goes through a(String.class, key). The names a_2, h_2, a and b say nothing about intent. The contract these factories are meant to satisfy is Toothpick's Factory and Scope, where single-type lookups and named lookups both use getInstance.

I could keep the current interface and put a bridge between it and Toothpick. That would leave two parallel abstractions for the same thing, and every generated-style factory would still read as opaque. It is cleaner to have each factory implement toothpick.Factory directly and accept toothpick.Scope. Then b(Class) becomes getInstance(Class), and a(Class, String) becomes getInstance(Class, String). Nothing about which types are requested should change. The questionnaire factory still asks for QuestionnaireRepository and QuestionnaireDataRepository by their domain interfaces rather than the Impl classes. The constructor still receives LanguagesFeature, the two repositories, EnvCoroutineScope, AppEventsFeature, Dispatchers, DeviceIdFeature and AuthLoginFeature in that order, with Dispatchers sixth.

The edge cases are about position and keys, not logic. In QuestionnaireRepositoryImpl__Factory the log tag stays third, and it must keep the questionnaire LogTagName key exactly as written. The rates and welcome-screen factories must keep the ab LogTagName key and their seven-argument order. getTargetScope keeps returning the incoming scope; only its signature moves to Scope. The questionnaire factories' class comments say they report no singleton, scope or releasable flags. The methods that report those flags are not part of this file's visible body, so I still need to check that their signatures match what toothpick.Factory declares.

This cannot be done in one file alone. The repository impl factory and both A/B interactor factories switch over the same way. The other factories that still implement a_2 probably need the same treatment. Any code that calls these factories or builds scopes through h_2 also needs a look, so the project compiles against a single scope type. I also need to make sure nothing else still depends on the mb0 imports once they are gone.

A test should build a Toothpick scope with stub bindings for every dependency, including the named LogTagName Strings, and ask for each interactor and the repository impl. It should check that an instance comes back and that the right stubs reach the right constructor slots. It should especially check that the named String lands in the log-tag position. It should also check that the questionnaire interactor is satisfied by bindings on the repository interfaces alone.